The SpatialBuzz screen-name callback no longer fits the code around it. The config result now arrives in a different result type, and the config and scheduler expose their data differently. The FAQ URL still has to be read from a successful config and stored in preferences.

In case 0 the lambda casts its argument to Result and calls getOrNull to get a SpatialBuzzConfig. It then reads the public faqUrl field, casts holder.scheduler.source to SpatialBuzzV2Repository, and writes the URL under PreferenceKey.SPATIAL_BUZZ_FAQ_URL. The code the lambda depends on is being reworked, probably along with other renames such as NodeUpdater.appendTo becoming concat. The result type is now Result3 and its success value comes from getRightOrNull. The config exposes getFaqUrl(), and the scheduler's field is repository, not source. So the lambda has to follow those names, or it won't compile against the new shapes.

I'm keeping the behaviour the same. A failed result, which here means a non-right value, still gives null and nothing is stored. The cast to SpatialBuzzV2Repository can still throw ClassCastException if another type is there. A test should check that a right value stores the FAQ URL and a left value writes nothing. Other callers of Result and the source field probably need the same update.